The script bridge code names its main values with placeholder words. The wrapper that exposes a script object to the native side keeps it in a field called `obj`, and nearby code uses `obj`, `str` and `bool` for the path helper, the device-info callback and the auto-login observer. Readers have to look elsewhere to learn what each one holds, and `obj` looks like any other object in a class full of objects. I want each of these renamed to say what it holds, with no change in behaviour, so the bridge and startup code is easier to read and review.

The bridge wrapper takes a `JSObject` through its primary constructor as a private property named `obj`. Every member but `isNull` delegates to it. The getters read keys from it, `put` sets values on it, the register methods attach Java callbacks to it, and the array methods cast it to `JSArray`. In a class whose job is to wrap one script object and hand out more wrapped objects, the bare name `obj` doesn't tell that field apart from the receivers, arguments and values that pass through the same methods. In `put`, `value.obj` reads especially badly, since it reaches into a second wrapper's private field.

I'm renaming the field to `jsObject`. It names the type it holds and matches the domain words already used here: `JSContext`, `JSObject`, `jsValue()`, `getJsContext()`. I considered `jsValue`, but that name is already taken by the public `jsValue()` accessor, and a property with that name next to the function would be confusing. `delegate` or `target` would describe the role rather than the content, and I don't think that helps readers here. `jsObject` doesn't collide with any member, including the `getObject` overloads or `toJSONObject`.

The field is private, so the rename stays inside the class. That includes `put`, where the same-class access to another instance's field has to be renamed too or it won't compile. One thing still needs a check: the name is also the constructor parameter name, so any Kotlin caller that passes it as a named argument, `obj = ...`, would break. Calls through the secondary constructors or positional calls are unaffected. I expect there are none, but I'll search for it. Java callers can't use parameter names, so they don't care.

The same cleanup applies to nearby spots with the same problem. In `BridgeBase.callMethod`, the `IWKJSObject` parameter becomes `jsObject`. The posted block, the `isContextSupported()` check inside it and the hop to the main thread stay exactly as they are. In the dotted-path setter, the loop variable walks down the object tree, so `current` says more than `jsObject` would. The lambda parameters in the startup task and the portal activity become `deviceInfo` and `loginResult`. Those are plain local renames. I must keep the null check before `HLog.setDeviceInfo` and the delegation to `onAutoLoginResult` untouched.

I have to be careful that no logic moves along with the names. The `isClosed()`/`hasFunction` guard in `callMethod`, the `as? JSArray` fallbacks that return zero or null, and the unwrapping of a nested wrapper in `put` all need to read the same afterwards with only the identifier changed. I'll also check that comments mentioning the old names aren't left stale.

For tests, the behaviour the rename could break quietly is the unwrapping in `put`. Storing one wrapper inside another should still set the underlying script object, not the wrapper, and reading it back through `getObject` should give a usable wrapper. Beyond that, the existing bridge and path tests should pass unchanged. A test of `setValueAtPath` creating missing intermediate objects would confirm that the loop still reassigns its variable at each level rather than writing everything onto the root.